The staff panel content classes check parameters and compare remembered values through a mix of helper classes. StaffPanelContent4 uses util.Checks, StatusPanelContent uses intrinsics.Checks, StaffPanelContent5 uses g2.i_2, and FinanceSectionContent uses checks.Checks. Each does the same two jobs: reject a null receiver scope, and compare the remembered composite key hash. This makes the panel code harder to read and maintain, and it keeps extra helper dependencies alive. I want every one of these panels to use the one standard Kotlin intrinsics helper for both jobs, with no change in behaviour.

Right now StaffPanelContent4's invoke casts its three arguments: a scope, a runtime.Composer and a Number holding the changed flags. It calls util.Checks.checkNotNullParameter on the scope with the name "$this$StaffPanel". Then, unless the masked flags equal 16 under 0x11 and the composer is skipping, it emits a column and, further down, several rows: a plain row, a check row and a photo row. For each node it writes the composite key hash only when composer.inserting is true or util.Checks.areEqual says the remembered value differs from the hash.

The problem is not a behaviour bug. It is that the project reaches the same two operations through different helper classes. In this file that is util.Checks. Elsewhere it is intrinsics.Checks, checks.Checks, and an unclear g2.i_2 with single-letter methods e and a. Anyone reading the composition code has to confirm that each of these really is a null check and an equality check. Keeping several of them also blocks cleanup of those helper classes.

The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching meaning, so I'll import it and point every call there. I prefer that over picking one of the local Checks classes as the canonical one. Intrinsics is what Kotlin-compiled code already depends on, so it adds no new dependency. It also lets the local wrappers go away later. Writing inline code such as Objects.equals plus a manual null check is another option, but it would change the exception type and message callers might see. Calling Intrinsics keeps the parameter-name message format the library defines. I still need to check that util.Checks.checkNotNullParameter throws the same kind of exception as Intrinsics does. If it differed, this swap would be a visible change.

Edge cases come down to argument order and null handling. areEqual takes the remembered value first and the hash second, exactly as before. A null remembered value should compare unequal to a boxed hash, so the key hash still gets written. The skip condition, the setters and the arguments to applyCompositeKeyHash all stay exactly as they are. In some of the other classes the skip test is written differently, for example (intValue & 17) != 16 || !getSkipping(). That wording is logically the same and I leave it alone. In FinanceSectionContent the old call was named checkParameterNotNull rather than checkNotNullParameter. It, too, gets the Intrinsics name, with its "$this$FinanceSection" label unchanged.

Beyond this file, every sibling that used one of the old helpers needs the same import and rewrite. That covers StatusPanelContent, StaffPanelContent5 and FinanceSectionContent, where the now-unused checks.Checks import goes too, plus probably more panels. Once the replacement is finished I should search for leftover references to util.Checks, intrinsics.Checks, checks.Checks and g2.i_2. If nothing still uses them, they are candidates for removal, though I'd confirm that before deleting anything.

A test should confirm three things. First, invoking the content with a null scope throws the same null-parameter exception naming "$this$StaffPanel" as before. Second, on a first, inserting composition applyCompositeKeyHash runs for each node. Third, on a recomposition where the remembered value equals the hash it is not called again. A skipping composer with flags masking to 16 should emit nothing new.